Tidy up the parameter table editor code. Several methods store a value in a throwaway local only to return it on the next line, and some locals carry vague names. This clutter adds nothing and makes the code harder to read. Behaviour should not change.

In the body data provider, getVariantTO assigns ptCTO.getDefaultVariant() to a local when rowIndex is 0 and then returns that local. getPtDefaultExpression casts the result of getDataValue(ptCTO.getDefaultVariant(), columnIndex, false) to ExamExpressionTO, keeps it in defaultExpr, and returns it. Neither local is used again or helps with debugging, so I return the expressions directly. The cast and the arguments stay exactly as they are, and the index handling, row 0 for the default and rowIndex - 1 into getVariants(), is untouched.

This is part of a wider cleanup. In the editor I rename pv and rval to descriptive names and replace the literal 20 row height with DataLayer.DEFAULT_ROW_HEIGHT. I should confirm that this constant really equals 20 so the filler rows keep their size. Since behaviour is meant to stay the same, tests only need to confirm that row 0 still yields the default variant and that later rows map to the right variant.